The recommended-news list can fire a load-more request before the first page has arrived. This probably leads to articles being listed twice or appended in the wrong place. Loading more should only be possible once a page has loaded successfully, so that each article appears once.

In RecommendFragmentNew, mStartLoadMore starts as true. The success handler only sets it back to true on the load-more branch, not after a pull-down refresh. So at startup, scrolling or a list callback can trigger load-more while the first refresh is still in flight. That probably appends a page on top of one that is about to be replaced, and the same articles can show up twice. The flag is meant to gate load-more on a completed fetch, but its starting value defeats that.

I'll start the flag at false and set it to true after either branch of the success path, refresh or append. The refresh branch then unlocks load-more too. ToutiaoFragment has the same pattern and needs the same fix, including its comment. Failure paths should leave the flag as it is. A test should open the news home, let it settle, and check that every article id in the headline adapter is unique.